In the chat select screen, the dial icon now sits after the menu icon in the top toolbar. The binding constructor's parameter order should match that arrangement, so that the dial, back and menu fields each refer to the right view. Tapping dial should never trigger back or menu.

Right now the protected constructor of ActivityChatSelectMainBinding takes ivChatDial before ivChatMainBack and ivChatMenu. All three are ImageView, so the compiler cannot catch a mismatch. If a caller passes the views in the new toolbar order (back, menu, dial), the fields get crossed silently and click handlers land on the wrong icons. The subclass that calls this constructor probably passes views in layout order, but I still need to look at it to confirm. My fix is to move ivChatDial so it follows ivChatMenu and comes before ivCloseVideo. Every other parameter stays where it is.

I am not changing the field names, and I am not trying to give the three ImageViews distinct types to get type checking. That would be a far bigger change than a reorder. Every caller of this constructor has to pass arguments in the same order, so I will check each one. A test should inflate the screen and assert that ivChatDial, ivChatMainBack and ivChatMenu each hold the view with their own id.